The language adapter keeps two public fields that point at the same list of languages, one of them called languageList. The duplicate reference is confusing and invites drift if someone later reassigns one and not the other. There should be a single field holding the languages.

Today the LanguageAdapter constructor stores the incoming ArrayList<Language> in languageList. The comment there says this is the same list instance as languages, so changes to one show in the other. Two names for one object add nothing except a risk. If code ever reassigns one of them, the other keeps the old list and the two quietly diverge. I want to drop languageList and keep languages as the single reference.

Keeping languageList and removing languages is the other option, but languages is probably what the base class or the binding code relies on. Removing the alias touches less. Because languageList is public final, any other code that reads it has to be switched to languages, and the compiler will flag each use. Behaviour stays the same since both names pointed at the same instance. A test should check that the adapter still reports the same number of items and binds the same languages as before.